The error-dialog callback in DialogTools is now called `onClose`, but the trainer login fragment still passes `onCancel` for both the login error dialog and the Microsoft connection error dialog. It no longer compiles. Closing either dialog must still reset the login status to NONE.

When the status observer sees LoginStatus.ERROR, it logs `viewModel.lastError`, stops the loading state and calls `DialogTools.showDialogLoginError` with a named `onCancel` lambda that sets `viewModel.status.value` back to `LoginStatus.NONE`. The Microsoft ERROR branch does the same through `showDialogError`, using `microsoftViewModel.connectionError`. These named arguments are tied to the parameter name. Because the DialogTools parameter is now `onClose`, both call sites stop compiling. I rename the argument at each site and keep the lambda bodies as they are. I could keep a deprecated `onCancel` alias inside DialogTools, but then the API would have two names for one callback, so I update the callers instead.

One thing still needs a check: whether `onClose` now fires on more dismissal paths than `onCancel` did, for example the positive button. Resetting to NONE on any close seems right either way. The same cleanup reaches other files. View-model setters such as `setLastError` and `setCurrentLoginMethode` become property assignments, and the notification, dashboard and dialog fragments switch between getter and property access. A test should show that, after an ERROR, closing the dialog returns the status to NONE, so a later failure shows the error dialog again.